The callback interface that music selection uses to get the clipped audio path back is called ToastMessageView. It has nothing to do with toasts; it only delivers the clipped audio. The name misleads anyone reading AudioClipPresenter or SelectMusicActivity and should describe what the interface actually does.

Today AudioClipPresenter takes a ToastMessageView in its constructor and keeps it in a field. The field is declared with the fully qualified name even though the type is already imported. The interface extends ViewCallback and declares a single method, onAudioClipped(String path), so its only job is to report a finished clip. The misleading name is the whole problem. I'm renaming the interface to AudioClipView, matching the presenter's name, rather than adding a new interface beside the old one, because a leftover alias would keep the confusion alive.

The rename touches the interface file and its location. It also touches AudioClipPresenter's import, field type and constructor parameter, plus SelectMusicActivity's import and implements clause. Any other implementers or references to ToastMessageView probably exist and still need a search. Behaviour should not change, because the method signature is the same. A compile of the whole project is the real check, and an existing presenter test only needs the type updated.